The item detail row now needs an icon next to its content. The layout should gain an ImageView with the id content_icon, and the generated binding should expose it alongside the existing price and title views, so callers can show or hide that icon from code. Today the binding only maps the root and seven id'd views. That leaves the new view unreachable and can break the index mapping.

Right now ItemDetailBinding registers seven ids in sViewsWithIds at slots 1 to 7. It asks mapBindings for an array of 8, with slot 0 as the root LinearLayout. The private constructor then casts those slots in the order that the parent ListItemDetailBinding constructor expects. To reach the new icon view, I give R.id.content_icon the next free slot, 8. I also raise the mapBindings size to 9 so that index is in range, and I pass (ImageView) bindings[8] as the last constructor argument. The alternative is to look the view up by id at runtime, but that skips the generated mapping that every other view uses, so I stay with the table.

The parent's constructor must gain a matching trailing ImageView parameter and field. That class and the layout XML still need a look to confirm the new argument lands in the right position. The comment above the constructor still says eight slots, so I should update it to nine. A test should inflate the layout and assert that the new field is the ImageView with id content_icon, and that the existing views still resolve to the same objects as before.